When the app reopens after a track was auto-saved, the user is asked whether to continue that track. If they decline, the auto-saved file is deleted, but the points already recorded for that track stay around. The next recording then starts with stale points mixed in, so a freshly recorded track is saved with points the user never meant to keep. Declining should leave the next recording clean.

Today the Cancel branch of showContinueTrackDialog in MainScreenActivity only deletes the auto-saved file if it exists. That stops the prompt from coming back. It does nothing to the map fragment's in-progress track, which probably still holds the points restored from the earlier session. When the user starts a new recording, those leftovers carry into it. The fix belongs in the same negative-button handler: after deleting the file, tell the map fragment to drop the track with cancelTrack(). Reusing that path means I don't need a separate way to clear points. Dismissing with back or by tapping outside must still keep the file so the prompt returns, and I update the Javadoc to say Cancel also discards the points.

The test in RecordTrackTest records three points and waits for the autosave file. It then backs out with the positive button, destroys the activity, and checks the service is stopped. Next it relaunches, presses the negative button and asserts the file is gone. Finally it records three fresh fixes, saves the track as "Second" and asserts it has exactly 3 points, which pins that no old points leak through.